The main renewal screen crashes or misbehaves in a few edge cases. If the top banner request fails or returns an empty body, the banner list stays unset, and later code that reads it can hit a null. A SkyPass info response without a tier value can break the post-login UI update. A coupon with no minimum family passenger count crashes the coupon text logic when its number is unboxed. The top banner rotation also keeps posting work after the fragment is torn down. The screen should handle all of these quietly without crashing.

Right now the top banner callback returns early when response.body() is null, and onFailure only logs the message. In both cases the topBanners field keeps whatever it had before, which on first load is probably null. Other parts of the fragment likely read topBanners, so I want that field to always end up as a real list once the request finishes. I assign an empty ArrayList in both the null-body branch and onFailure. The callback runs on a different path from whatever reads the field, so I also mark topBanners volatile. personalTopBanners was declared on the same line, so I split the declaration so that the modifier applies only to topBanners.

For SkypassInfo, afterLoginUIUpdate gets the body as it arrives. A missing tier probably ends up compared or switched on further down. Normalizing a null tier to an empty string right after parsing keeps that downstream code unchanged. It seems smaller than adding null checks everywhere the tier is read, and it still needs a look whether "" falls through to a sensible default there. The same thinking applies to the coupon branch. getMinFamilyPaxCount evidently returns a boxed Integer, so the `> 0` comparison throws when the value is null. A null check before the comparison sends such coupons to the existing fallback branch, which is the right outcome when no minimum count exists.

Last, the teardown method already cancels mTimer, but topBannerHandler can still hold pending banner-rolling messages. Those could fire against a detached view. Calling removeCallbacksAndMessages(null) there clears every pending callback without my having to track the individual runnables.

Tests should cover these cases:
- A failed or null-body banner request leaves topBanners as an empty list, not null.
- A SkypassInfo with a null tier reaches afterLoginUIUpdate without an exception.
- A coupon with family inclusion and other-use allowed but a null min pax count falls to the non-family text.
- After teardown, topBannerHandler has no pending messages.